The Robolectric screen tests for MainActivity each repeat the same setup. Every class has its own runner annotation, its own code to grant or deny the overlay permission, reset the overlay state, build the activity and tear it down, and its own copies of the helpers that walk the view tree, find a TextView by its text and click a row. AppearanceScreenTest even reaches into MainScreenTest for its view-walking helper. I want these tests to share one way to launch the app and find what is on screen, so new screen tests stay short and all of them behave the same.

Today MainScreenTest has its own RobolectricTestRunner annotation, and its setUp grants the overlay permission through ShadowSettings, sets overlayStateFlow to Disabled, builds MainActivity and idles the looper. Its tearDown destroys the controller without a null check. It defines collect, views, text, row and click, and collect is package-visible only because AppearanceScreenTest calls MainScreenTest.collect. AppearanceScreenTest repeats the launch and then clicks its way into "Appearance" with an inline loop. MainActivityTest has a different variant: it resets the flow in @Before and launches lazily through launch(boolean), because some of its tests need the permission denied. It uses Start.collect, a string collector, to check the main screen.

I'll pull all of this into one abstract base class in the same package that carries the runner. It resets the overlay flow before each test, destroys the controller after each test if one was created, and offers launch(overlayAllowed) plus the view helpers. The lazy, parameterised launch comes from MainActivityTest and is the general form. An eager launch in @Before would break the tests that need the permission denied or that set saved settings before the activity starts. So MainScreenTest and AppearanceScreenTest call launch(true) in their own @Before. MainScreenTest stops there, and AppearanceScreenTest then calls click("Appearance"). The null check on the controller covers subclasses that never launch. JUnit runs the superclass @Before before the subclass's, so the flow reset still happens before the launch.

After that, MainScreenTest loses its now-unused imports, including ColorStateList, which probably had no remaining use. MainActivityTest can check for "Floating button" with text() instead of Start.collect, so Start.collect can become private again. The helper keeps the view id 2131230893 unchanged. The real check is that every screen test still passes unchanged.